The bottom-sheet time picker keeps its screen-shape threshold in a constant and field whose names say "DPI". The value is really the screen's height divided by its width, not a pixel density. This misleads anyone reading or tuning the wide-screen behaviour. Rename the threshold and the stored value so they say what they hold. The threshold, the fallback when metrics cannot be read, and when the sheet is adjusted must all stay exactly the same.

In TimePickerDialogFragment, onCreate divides dm.heightPixels by dm.widthPixels and stores the result in dpiRatio. onStart then adjusts the sheet only when view is non-null and dpiRatio is below DPI_LEVEL (1.7F). dpiRatio starts out equal to DPI_LEVEL, so if reading the metrics throws, the strict less-than check fails and the default sheet is kept. Nothing here is a density, so the names are wrong. I'll rename them to heightToWidthRatio and RATIO_LEVEL and keep the initializer tied to the constant, not a repeated literal, so the fallback can't drift. I'll also update the comment on the threshold constant that mentions dpiRatio.

This is purely a naming change. The comparison stays a strict "<" against 1.7, and the try/catch and BottomSheetBehavior handling are unchanged, so behaviour should not move. DatePickerDialogFragment has the same pattern, with a field called dpi that is initialised to a repeated 1.7f literal. It should get the same names and also initialise from the constant, so the two dialogs read alike. A few other unclear local names nearby, such as mintue and baseLin, are worth tidying in the same pass. A test, if one is added, should check three things: a portrait 2400x1080 screen leaves the sheet alone, a landscape screen triggers the adjustment, and failed metrics fall back to no adjustment.